Several getters in AirshopSuggestion parse the action JSON, store the field in a temporary local, and immediately return it. The redundant locals clutter the code and trigger static-analysis warnings. Tidy these accessors without changing what any of them return.

The getters for the action type, action value, style and suggestion display name each build a JSONObject from getAction(). They read one key with optString, assign the result to a local such as type, value, style or label, and return that local on the next line. The local adds nothing. It is never reused or checked, so it is the usual "assign then return" pattern that linters flag. I will return the optString call directly in each getter.

Behaviour must stay exactly the same. optString still returns an empty string for a missing key. The has("type") check and the null/empty guard around getAction() in the type getter stay as they are. The catch blocks that print the stack trace and return an empty string stay as they are too. I will not restructure the repeated parsing here, to keep the change minimal. Existing tests, if any, should still pass. A test could check that each getter returns the matching field, and returns an empty string when the key is missing.